The gate-ball base-layer dialog no longer compiles against the reworked match helper. The old `Utils` class now delegates to split helpers, and its lookups for a side's team and score return the interface model types instead of the concrete `MateInfo` and `MateScore` classes. The dialog still declares its left and right team and score locals with the concrete classes. It should build again and keep showing the same court, time and team names, and the stored totals for finished matches. No visible behaviour should change.

In its setup, when a match is present, the dialog fetches the left and right sides with `Utils.getMateByPos`. It reads the team names from them for the top and bottom labels. When `Utils.isMatchGoing` is false, it also fetches each side's score with `Utils.getMateScoreByPos`, logs the two totals and puts them in the history labels. The helper now returns `IMateInfo` from `getMateByPos` and probably `IMateScore` from `getMateScoreByPos`. The dialog assigns those results to `MateInfo` and `MateScore` variables, which no longer type-checks.

I could cast the results back to the concrete classes. That would hide the mismatch and fail at runtime if the helper ever hands back another implementation. Instead I'll retype the four locals as `IMateInfo` and `IMateScore` and add their imports. The dialog only calls `getTeamName` and `getTotalScore` on them, and I expect both interfaces declare those. I should confirm that before relying on it. The `MateInfo` and `MateScore` imports stay for now. Whether anything else in the dialog still uses them needs a look before I drop them.

Other callers need the same treatment. `SignDialog` reads `getMateId` from the side it gets, and `BadmintonBall` reads sides, ball info and scores. I'll retype those too, plus any remaining callers of these helpers across the project. A test should build a finished match and check that the history labels show each side's stored total. It should also build a match still in progress and check that those labels are left alone, and check that team names still land in the correct top and bottom slots.